The activity member that everything uses to open a product page, feed article or static page is called `contentLoader`. The name suggests it loads or fetches content. What callers actually use it for is navigating: link taps, table-of-contents entries, home-list entries and back-stack replays all go through it to open pages. Next to the real page loaders (`EncryptedPageLoader`, `ArticleLoader`, `StaticPageLoader`), the name causes confusion about which piece does what. I want the member renamed so it reads as navigation, with every caller and the tests updated and behaviour unchanged.

Today `MainActivity` exposes a field `contentLoader`, and every place that wants to show content calls it. `openProductPage(productId, pagename, anchor, runnable, flag)` is called from `XaverWebViewClient` for text and popup links, and from `TocFragment` and `ProductEntry` for table-of-contents and home-list taps. `openStaticPage` is called from `StaticEntry` and the web view client. `openFeedPage` is used when replaying the back stack. `BackStackRunnable` picks among these by comparing an item type against `EncryptedPageLoader`, `ArticleLoader` and `StaticPageLoader` simple class names. So the codebase has real loader classes, plus a field also called a loader whose job is to decide what to open and push it. That overlap is the problem. Reading `contentLoader.openProductPage` next to `EncryptedPageLoader` makes it look as if the field does the fetching and decrypting, when it is the entry point for navigation.

I'll rename the field to `contentNavigator`. The method names `openProductPage`, `openFeedPage` and `openStaticPage` already describe navigation, so they stay. Only the receiver name changes, and every argument list stays as it is. One alternative is to leave the field alone and add a comment, but every call site would still read misleadingly. Another is to also rename the methods. That widens the change without fixing anything, since "open" is already the right verb. The declaring class of the field probably deserves the same treatment so type and field agree. I still need to look at how it is declared and constructed in `MainActivity` before deciding.

The call sites to update are `BackStackRunnable` (all three branches), `XaverWebViewClient` (static popup, product popup, text link, and the kiosk static page path), `StaticEntry`, `ProductEntry` and `TocFragment`. In `ProductEntry` there is also a comment, "Open with contentLoader", which I'll update so it doesn't point at a name that no longer exists. Anything else that references the old field also has to move, or the build breaks. I'll search the whole project for `contentLoader`, including any remaining comments, log messages or reflective uses, rather than trusting my list.

Because this is a pure rename, the edge cases are about behaviour staying identical rather than new behaviour. The anchor argument and the completion `Runnable` must pass through unchanged. This matters in `TocFragment`, which passes `tocItem.anchor` and a finished callback, and in the text-link path, which passes `linkTarget` as the anchor. The `false` last argument used by links and back-stack replay must also stay exactly where it is.

The tests reach into `main.contentLoader` directly, so they have to follow. In `LinkTest` that covers opening "einleitung" and "fristen" with the "verlaengerung" anchor, plus the "hilfe" static page used as a starting point for video, popup, audio and cross-product link tests. In `ReadingTest` it covers the product page, anchor, PDF, text-size and feed-page cases. I'll change only the receiver in those setup calls and keep every assertion as it is.

What the tests should pin down is that navigation still behaves as before through the renamed entry point. Two-pane link taps should push the target with its TOC level, and back should return to the previous back-stack size. Anchor links to the shown page should jump within it. Foreign-product links should open the page or show the not-found dialog. Reading order and PDF handling should be unchanged. If the existing suites pass with only the receiver renamed, that is good evidence the refactor changed nothing else.